On the video course list, a failed load of a later page clears the whole list, so the user loses everything already shown just because loading more failed. Also, after a failure in the variadic failure path, the pull-to-refresh spinner can stay spinning. In addition, the local broadcast receiver for the course list stays registered after the view is destroyed. Only a failed first-page load should empty the list.

Today both `onFail` overloads clear `coursewareList` and notify the adapter whenever `actionType == 1001`, whatever `lastAction` is. I take `lastAction == 1` to mean the first page, or a fresh filter. A pagination failure then wipes items that are still valid. The comment only wants to avoid leaving items from a previous filter on screen, and that can only happen on a first-page load. So I guard the clear with `lastAction == 1` in both overloads rather than dropping it, which keeps the stale-filter protection. In the overload that takes extra types, I also call `refreshLayout.setRefreshing(false)` before the guard, so the spinner stops on any 1001 failure. Whether the base `onFail` already does this still needs a look.

Separately, `courseListReceiver` is registered through `MsgCenter` but never unregistered. I unregister it in `onDestroyViewImpl` before the super call. Otherwise it probably leaks the fragment or hits a dead view. Tests should check that a failure with `lastAction` other than 1 keeps the list, that one with 1 clears it, and that refreshing stops.